The Xiaomi splash code names its listener fields inconsistently. In the normal splash class the stored ad listener is called `iovmadListener`. In the sibling splash class the listener is `iXMSplashListener`, and callbacks go through `mSplashCallback()`. These names read badly and don't match each other. Give them clear, consistent names so the splash callback flow is easier to follow and maintain. Behaviour must not change.

In `XMSplashNormal`, `loadAndShowSplash` stores the incoming `IOVMADListener` in a field named `iovmadListener`. The inner `listener` then forwards to it:
- `onAdShow` goes to `onAdShow`.
- `onAdDismissed` goes to `onAdClose`.
- `onAdRenderFailed` goes to `onAdFail` with `Constants.ERR_CODE` and "XMSplashNormal#RenderFailed".
- `onAdLoadFailed` passes its code and message through to `onAdFail`.

Each of these guards with a null check. The field name only repeats its type, so I'm renaming it to `callback`, which says what it is for. Every reference changes with it. The null checks, the forwarded arguments and the error string stay exactly as they are.

This is part of a wider rename. `XMSplash` renames `iXMSplashListener` to `splashListener` and uses `getSplashAdListener()` where it used `mSplashCallback()`. That accessor rename probably lives in `ACommonSplashAD`, and other subclasses still calling the old name need a look so nothing fails to compile.

The field is private, so renaming it cannot affect outside callers. I'm renaming rather than restructuring because the forwarding logic is fine as it is.

There is no new behaviour to test. A check that each SDK event still reaches the matching `IOVMADListener` method would confirm nothing slipped. It should also confirm that a null listener is still tolerated.